Actions triggered from the watch only behave correctly for the first message the service handles. When the phone app is opened or closed after the listener service has started, navigation requests from the watch still act on the old visibility state: they either try to navigate inside an app that is no longer visible or relaunch it when it is already on screen. Also, after one command or navigation has been run, results from later watch requests appear to be lost. Each watch message should be handled against the app's current state, and every request's result should be delivered.

Today `appVisible` is read once in onCreate, and the field's own comment admits that a later visibility change is not seen by later messages. A WearableListenerService can stay alive across many messages, so the navigation branch's choice between `navigateTo` and `startApplication` is made on a stale value. The fix is to refresh it from `defaultContext.isActivityVisible()` in onMessageReceived, after the blocking Google API connect and before `handleNewMessage`, so every message sees the state at the moment it arrives. I'll keep the onCreate read so the field starts with a sensible value, and update the comment to match.

The second problem is that both the command path and the navigation path subscribe the single shared `actionRequestSubscriber` to each new observable. An RxJava Subscriber probably becomes unsubscribed once a stream completes, so reusing that instance for the next observable most likely delivers nothing. I'd rather not rework the shared subscriber, since its onNext and onError handling is what sends results back. Instead I'll create a fresh Subscriber for each request that forwards onNext and onError to the shared one and leaves onCompleted empty. Because completion never reaches the shared instance, it stays usable. Whether an error forwarded this way leaves it usable too still needs a look.

A test should send two navigation messages with a visibility change between them and check that the second is handled by the current visibility. It should also run two commands one after another and check that both results reach `actionRequestSubscriber`.